The compiler warns about redundant non-null assertions in setMorningTime and setAfternoonTime, where hour and minutes are already checked for null. These needless `!!` operators clutter the code and hide real nullability problems among the noise. They should go, with behaviour unchanged.

Both setMorningTime and setAfternoonTime take nullable hour and minutes. They only write to their shared preferences ("MORNING" or "AFTERNOON") inside an `if (hour != null && minutes != null)` block. Within that block Kotlin smart-casts both parameters to Int, because they are function parameters and therefore stable values. Smart casts probably also carry into the `prefs.edit { }` lambda, since parameters can't be reassigned. So `minutes!!` and `hour!!` in the putInt calls can never throw, and the compiler flags them as unnecessary.

I'm dropping the assertions rather than changing the signatures to non-null Int. Callers may pass null on purpose to skip the write, and that contract should stay. The keys "MINUTE" and "HOUR" and the null guard remain as they are. The same cleanup is going into other files alongside this one. No new behaviour needs testing beyond confirming that both functions still store the values when both are non-null and store nothing when either is null.